On the internet banking registration screen, the Submit button enables as soon as the account number field shows any text. It should enable only once the user has actually selected an account number, so that registration cannot be submitted without a real account choice.

Right now refreshSubmitButtonState enables the ClickControlButton when dob, email and nid on viewModel.iBRegistrationInfo are non-empty. It also checks the text of the account_number_input_view TextInputEditText. That last check is about the view, not the data: any text in the field counts, whether or not it came from a selection. The view model already holds the chosen account in maskedAccountNumber, which is probably what the field displays after a pick.

I'll switch the fourth condition to !viewModel.maskedAccountNumber.get().isNullOrEmpty(). That makes the button follow the selection state, and it also covers a null value from the observable before anything is picked. Reading the view model instead of the widget also drops the account field's findViewById lookup. I still need to check that refreshSubmitButtonState gets called when maskedAccountNumber changes; otherwise the button won't update after a selection. A test should pin down that the button stays disabled with the other three fields filled and no account selected, and turns enabled once one is.